In the UGC video recording screen, tapping to open face stickers while offline with no cached stickers shows the network-invalid toast but leaves the head bar and creator center hidden, so the screen is stuck without its controls. Separately, the screen-orientation listener keeps running after the fragment is destroyed. Both should be fixed.

When the face sticker panel is requested, the code checks hasCacheFaceStickers() and NetWorkUtils.isNetworkConnected(). If there are no cached stickers and no network, it shows a toast and returns early. Before that point, the head bar and creator center have probably already been hidden in preparation for the panel, because they stay hidden after the early return. I still need to confirm where they get hidden. Since the panel never opens, nothing restores them. The simplest fix is to restore them in that same early-return branch. I set mHeadBarView back to View.VISIBLE and call mCreatorCenterContainer.setDisplay(View.VISIBLE), with null guards in case the views are not initialized yet. Moving the hide call after the check would also work, but it touches more code than I need to.

In onDestroy, destroyRecord() runs but mScreenOrientationEventListener is never disabled. It keeps receiving sensor callbacks and probably holds a reference to the fragment. I disable it after destroyRecord(), guarded against null.

A test should go offline with an empty sticker cache, tap stickers, and check that both views are visible again. It should also check that the orientation listener stops after the fragment is destroyed.